On the olympiad problem screen, sending an answer gives no feedback when it goes wrong. If the server rejects it, for example because the answer is empty, or the request fails outright, the progress dialog just closes and nothing is shown. Pressing Back on a problem that never loaded crashes. After a screen rotation, the old screen's countdown keeps ticking. The user should see the server's error message, or a generic error when the request fails. Back should simply close the screen when there is no problem. A closed screen's countdown should stop.

When an answer is sent and the response is unsuccessful, the callback dismisses progressDialog and parses the error body into jObjError, but then does nothing with it. onFailure only dismisses the dialog. I'll show a Snackbar on coordinatorLayout with jObjError's "error" string, and a short "Error." Snackbar on failure. The existing try/catch still logs parse problems. onBackPressed reads olympiadProblem.getDivision() unconditionally. When the problem id doesn't resolve, olympiadProblem is probably still null, and Back throws. I'll guard both branches on null rather than defaulting to Div2. Without a problem the division is unknown, so storing nothing is the honest choice, and I'll say so in the comment. The timer is cancelled only in onBackPressed, so on a configuration change the destroyed activity's myCountDownTimer keeps ticking alongside the new one's. I'll also cancel it in onDestroy.

Tests should check three things. First, an empty answer shows the server's "Missing answer." text. Second, after recreate(), the old instance's myMillis no longer changes when the clock advances. Third, with a nonexistent id such as 999, pressing the back button finishes the activity and leaves both stored millis at zero. Cancelling twice, once from Back and once from onDestroy, should be harmless, but I'll confirm that. I'll also make sure myCountDownTimer is always assigned before onDestroy can run, even when the problem fails to load.